News items and news details type their category with a separate NewsCategory enum, while the rest of the API model uses StaffTeam for the same idea. Callers have to handle two parallel types and convert between them, even though they carry the same values. NewsItem's category, and its getter and constructors, should use StaffTeam instead. The JSON format must not change: existing payloads still decode to the same category, and encoding still writes the same values. Otherwise cached or server-provided news would fail to load, or would load with the wrong category.

NewsItem stores `category` as a NewsCategory. Every path that touches it names that type. The private field, the serialization constructor taking `seen`, the public seven-argument constructor, and the default-arguments constructor with `mask` all declare it. So do `getCategory()`, `write$Self` and `childSerializers()`. In `deserialize`, both the sequential branch and the indexed `case 4` branch use it, and so does the final cast before `new NewsItem(...)`. Each serializer site builds `new EnumSerializer("com.example.tibia.api.model.NewsCategory", NewsCategory.values())`. The related models are moving to the shared enums, NewsDetails to StaffTeam and WorldDetails to WorldType and others. NewsItem has to follow, or a NewsItem and a NewsDetails for the same article would give back categories of different types.

The change is a type swap at each of those sites. The field, parameters, getter return type and the cast become StaffTeam, and every `EnumSerializer` gets `StaffTeam.values()` as its constant list. I keep the serial name string as "com.example.tibia.api.model.NewsCategory". The name is part of the element descriptor. Changing it would make the descriptor differ from what the rest of the serializer setup expects, and WorldDetails keeps its old serial names next to its new enum types in the same way. The other option the code suggests is to keep NewsCategory and convert at the boundaries. That leaves two enums to keep in step and pushes mapping code onto every caller, which is exactly what this task removes.

The main edge case is the wire format. EnumSerializer, built here from a serial name and the constants, matches by constant name. The decoded category stays the same only if StaffTeam's constants match NewsCategory's names one for one. I still need to check StaffTeam against NewsCategory, and look for any annotations on either enum. If StaffTeam lacks a name that news payloads send, decoding will throw rather than fall back.

The required-field logic does not change. The five required fields still make up mask 31. Category is still bit 0x10, set in the indexed branch, and the sequential path still sets `seen = 127`. A missing category is still reported by the serialization constructor. The public constructor keeps `Intrinsics.checkNotNullParameter(category, "category")`. The default-arguments constructor still nulls only `url` and `heroImageUrl` through bits 0x20 and 0x40, and category passes straight through.

Outside this class, every caller of `getCategory()` and every place that builds a NewsItem with a NewsCategory value has to move to StaffTeam. That probably includes UI code that maps categories to labels or icons. NewsDetails gets the same treatment. This class probably also has `equals`, `hashCode`, `toString` or `copy`/`component` methods, and any that name the category type need updating. Once nothing refers to NewsCategory any more, I can decide whether to delete it. I should look for remaining uses before I do.

A test should decode a news JSON payload for each category value the API sends and check the resulting StaffTeam constant. It should then encode that item and compare the output with the input JSON, so the category string comes through the round trip unchanged. It should check that a payload without `category` still fails with a MissingFieldException that names that field. It should also check that the public constructor still rejects a null category, and that mask 0x60 on the default-arguments constructor nulls both URLs and leaves the category as passed.